The message cache test only calls the cache's conversation load directly. The real signed-in startup is never exercised: cached list, view-model start, socket, then the blocking load. The test should drive that startup path so a regression in the sequence gets caught.

Today MessageCacheJobsTest builds a MessageCacheViewModel and a ChatViewModel and calls cache.loadConversations(chats) directly. Then it asserts that loading is true, waits for it to clear, and checks that progress reaches 3. That checks the loader alone. MessageLaunchCoroutine is the actual signed-in startup, and nothing covers it. It checks isCacheFresh, runs LaunchScopeEffect inside a coroutineScope, and launches PeriodicSyncJob in the cache's viewModelScope. To call it from the test, some supporting pieces need adjusting. PeriodicSyncJob goes from private to internal. Its call site and the LaunchScopeEffect call site change to a direct-argument form. getCachedConversations on the cache and refreshConversationsAsync and start on ChatViewModel give the startup effect the names it expects.

In the test I run MessageLaunchCoroutine(AuthViewModel(application), cache, chats) through cache.launchAndWait, so startup runs the way it does after sign-in. The existing assertions stay. The blocking load should still leave loading set, then clear, with progress at 3, since there is no fresh cache yet. The periodic job runs past the call, so the assertions must not wait for it. I still need to confirm that launchAndWait returns while the loading flag is observable.